The autocomplete and place-details results for locations use a model class called Location2. The name says nothing about what the class holds, and it is easy to mix up with the separate Location class in the same package. I want it renamed to Place everywhere it is used: profile editing, job search, job-seeking preferences and the location repository.

Location2 is the type that the location repository gives back. getPlacesAutocompleteList parses the "result" array into a List<Location2>, and getPlaceDetails looks a place up by getPlaceId() and parses the answer as a single Location2. The view models then carry it around. In ProfileEditionViewModel it appears in locationsResult and in the editLocation parameter. ExperienceEditFragment imports both Location and Location2, which shows how easy the two are to confuse. The object is really a Google-style place with a place id and address parts, so Place is the honest name.

I'm doing a pure rename with no change in behaviour. I won't fold this into Location, because that class is probably shaped differently and is still used beside it. The class file has to move, and every reference has to follow: LocationRepository and its implementation, including the TypeToken and the Place.class passed to gson, LocationViewModel, JobSearchLocationViewModel, JobSeekingPreferencesLocationsViewModel, the fragments and any adapters. Gson maps fields, not class names, so JSON parsing should be unaffected. I still need to check for ProGuard or keep rules, Parcelable or serialized names, and tests that mention Location2. The existing repository tests should pass unchanged apart from the type name. A parsing test that deserializes a sample "result" into Place would pin that down.